Several Android framework calls in the home launcher code take bare integers: toast durations, view visibility, LinearLayout orientation and gravity, accessibility importance, SharedPreferences mode, and permission-check results. The meaning of each number currently lives in comments such as "duration 1 is LENGTH_LONG" or "visibility 8 is GONE", and those comments can drift away from the code. The calls should state their intent directly through the framework's named values, with behaviour left exactly as it is. The explanatory comments should shrink to what the code no longer says for itself.

In HomeActionTask2, a number of framework calls pass magic integers. The adb-off path shows its toast with duration 1. The "no home network" path puts 1 in a local `dur` first. The failure to open the phone page uses 0. The QR dialog's LinearLayout gets `setOrientation(1)` and `setGravity(1)`. Case 22 hides the scroll view through a local `gone = 8`. The card cross-fade uses `setImportantForAccessibility(2)` and `(1)`, and makes the next card visible with `setVisibility(0)`. The sleep-service check opens preferences with mode 0 and compares `checkSelfPermission` against 0 twice. Each of these needs a comment to decode it. A reader who trusts the number over the comment, or the other way round, can get it wrong.

The fix is to use the framework constants that these values already equal. The mappings are Toast.LENGTH_LONG and LENGTH_SHORT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and View.GONE and VISIBLE. The accessibility values become View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES, the preferences mode becomes Context.MODE_PRIVATE, and the permission check compares against PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so behaviour does not change. That is the point: this is a readability change, not a fix. I prefer this over keeping local named variables like `gone` or `dur`. Those only move the magic number one line up and still need a comment. I also prefer it over a project-level constants holder, which would duplicate what the platform already defines.

I need to be careful about which 1 means what. Gravity 1 is CENTER_HORIZONTAL, not CENTER, and CENTER would also centre vertically. Orientation 1 is VERTICAL, not HORIZONTAL. For accessibility importance, 2 is NO and 1 is YES. The 4 value, NO_HIDE_DESCENDANTS, must not be picked by accident. Toast duration 1 is LONG and 0 is SHORT. If I map any of these wrong, layout or TalkBack behaviour would shift quietly. The file needs new imports for Context, PackageManager and Gravity. View, LinearLayout and Toast are already available.

The comments get trimmed, not deleted wholesale. The adb comment loses only its "duration 1" note. The LinearLayout comment becomes a plain description of stacking and horizontal centring, and keeps the note about sizes going through dp. The accessibility comment keeps the description of the incoming card's start state and the listeners. The permission comment drops the sentence about 0 meaning granted but keeps why WRITE_SECURE_SETTINGS matters. The sleep-service condition also keeps its existing structure: `isRunning() || !enabled && !prefs.contains(...)`. Only the mode argument changes, and the precedence stays as it is.

The same pattern appears in sibling classes, so they should be done together for consistency. DialogClickListener2 has toast durations. BackgroundTask has a visibility 8 on QrSettingsView and needs a View import. HomeActionTask has visibility 8 and `performGlobalAction(6)`, which is GLOBAL_ACTION_POWER_DIALOG. HomeActionRunnable has preference mode 0 in two places and needs a Context import. CatalogUtils has `toUri(1)`, which is Intent.URI_INTENT_SCHEME, and needs an Intent import. Other files probably hold more of the same and are worth a search for bare `setVisibility(`, `makeText(` and `getSharedPreferences(` calls.

Since the values are identical, a test cannot tell old from new by output. The useful checks are that everything compiles with the new imports, and that behaviour matches what the constants describe. The QR dialog's box should be vertical and horizontally centred. The outgoing card should report not important for accessibility, and the incoming card important and VISIBLE. The scroll view should become GONE in case 22. The no-network message should use a long toast. If a Robolectric-style test exists for these runnables, asserting on those view properties pins the mappings down.